The park's web pages (face_type 3 checks) need to run the app's face check and learn whether the face was accepted. Today the JavaScript bridge offers no way to start one, so these pages cannot verify the user. Pages should call verifyFace with a JSON argument naming their callback function, and that callback should receive "true" or "false" plus the server's message. A failed try should allow a retry rather than ending the check. Also drop the bridge's photo compress-and-upload path, since no page opens a picker that feeds it.

Right now FEParksJSInterface can open services, languages, WeChat pay, mini programs and location. It answers pages either through WebViewHelper.callJs or through events like LocationEvent. It has nothing that starts a face check. FaceVerifyLauncher can already run the check (permission screen, liveness, submit), but its launch always passes FACE_TYPE_VERIFY. Its callback also fires on the first result screen, even a failed one. A web page that wants a face_type 3 check has no entry point. If I only added one, a page would get "false" the moment the first try failed, even though the result screen leads the user back to retry.

The bridge method itself is small. verifyFace takes the page's JSON and parses it with the existing parse helper into a new FaceJson that carries the callback function name. If parsing gives null, it returns without doing anything. JavascriptInterface calls arrive on a WebView thread and the launcher starts an activity, so I hop onto the UI thread with activity.runOnUiThread. The callback goes straight to WebViewHelper.getInstance().callJs with the page's callback name, String.valueOf(isSuccess) and the message. That matches how the other bridge answers already travel, so every page is answered the same way. The mall fragment needs no special route.

The retry behaviour belongs in FaceVerifyLauncher, not the bridge. I add a launch overload that takes a face type, and the old launch delegates to it with FACE_TYPE_VERIFY, so existing callers keep their meaning. A failed try's result screen or FaceSubmitEvent is only remembered as failMessage. Success is delivered immediately. When the start screen closes, it posts FaceResultEvent, and the launcher delivers false with the last remembered message. I reset failMessage on each launch so an old failure's text never leaks into a new check. I considered having the bridge track attempts itself, but the launcher already hears both the result screen and FaceSubmitEvent, so it is the one place that knows when the check truly ends. Whatever FaceRecognitionActivity needs to post that event on close still has to be wired, and the shared callback contract needs a look there too.

While I'm in this file, the photo path in onPickPhotoSuccess compresses each picked path with PhotoSelector and uploads it through HttpManager. It then sends the attachment id either to fragment.notifyUploadSuccess or to uploadFileSuccess. As far as I can trace, no page call opens a picker under request 500, so nothing reaches it. I would rather empty the method and say so in its comment than keep an untested upload path alive. That lets the fragment field, the upload helpers, RequestParams, PhotoSelector and the File imports go. I keep onPickPhotoSuccess and the constructor's fragment parameter so the screens that call them need no change now. The class comment loses its mention of uploadFileSuccess.

Edge cases: the message can be null from the intent or the event, so the launcher normalises it with StringUtils.nullToEmpty before the page sees it. A user who backs out without any try gets false with an empty message. The launcher is a singleton holding one callback, so a second launch replaces the first page's callback. That is probably acceptable, since only one check runs at a time.

Tests should pin down the retry. After a refused face, the start screen must stay open, and a passing retry must certify the user. For the bridge, a page's verifyFace should reach its named callback exactly once: with "true" when a retry passes, or with "false" and the last server message when the user leaves after a failure. Malformed JSON should start nothing.